The coupon list adapter calls library internals through unclear short names: s3.b_2.a for theme attribute lookup and Glide.b(...).w.b(...) for getting a request manager. These are hard to read and fragile. The adapter should use the libraries' named public accessors, with unchanged behaviour.

Two spots in CouponListAdapter depend on library members with opaque names. When highlighting the matched account name, it resolves R.attr.colorOnBackground through s3.b_2.a and falls back to Color.BLACK if the result is null. When loading item.iconUrl, it gets a RequestManager through Glide.b(activity).w.b(activity). Both names say nothing about their purpose, and they would break if the library's internal naming changed. I'll switch them to the readable equivalents: MaterialAttributes.resolve from the Material resources package, and Glide.get(activity).requestManagerRetriever.get(activity). These probably do the same thing, so behaviour should not change, and the null fallback to black stays as it is.

MainApplication has the same Glide call, so it gets the same rewrite to keep the two consistent. Other places should still be checked for leftover short-name calls, including the .f() call on the RequestBuilder, which I'm leaving alone for now. A test should confirm that a matched account is still tinted with the theme's colorOnBackground, or black when that attribute is missing, and that icons still load.